The bar chart renderer, like the other chart renderers, reads its drawing context through its own set of names for bounds, axes, the label collection, label switches, the current row and column, and the number pattern and locale. Each chart spells these differently, so the charts cannot share one data context. I want the bar chart to use the same shared context vocabulary the column, point and contour charts are moving to. Grouped, ungrouped, stacked and 3D bars must look the same as before, with the same labels, positions and formatted text.

Today `draw` takes its frame from `data.getBounds()` and its value axis from `data.getAxes()`. It uses index 2 for a separate, ungrouped chart and 1 otherwise. Labels live in `data.getLabelSet()`. The label set is sized with `reserve` when grouped and `resize` otherwise, and filled through three `addLabel` overloads. The overloads differ in arity: one takes a series index and a percentage text, one takes the selected series only, and the stacked one adds a group index `k`. Per-cell formatting is guarded by `isShowLabels()`. Before each call into `LegendFormatter` or `ChartExpressions`, the code pushes state into the context with `setMultiSeries`, `setSeriesIndex`, `setCategoryIndex` and `setGroupIndex`, then formats with `getPattern()` and `getLocaleCode()`.

The other renderers ask the same object for the same things under different names: `getModel`, `getLabels().reset`, `setSeries`, `isLabelEnabled`, `setCount`/`setCapacity`. Those files are being moved onto one vocabulary. This includes `getDrawBounds`, `getDecoration().getAxis`, `getLegend()`, `allocatePrimary`/`allocateSecondary`, `isFlagged`, `setPrimaryIndex`, `setLabelIndex`, `setActive`, `getSubtitle` and `getTitle`. The bar chart has to follow, or it stops compiling against the shared context.

I'll map each call one to one rather than add adapters in the bar chart. A local shim would keep two vocabularies alive, and the other renderers already call the shared names directly. The grouped branch sizes with `allocatePrimary` and the ungrouped branch with `allocateSecondary`, matching how the point and contour plots split the same choice. The three `addLabel` overloads become three distinct methods. The series-plus-text form becomes `addPrimaryTextPoint`, in both the flat path and the 3D path. The selected-series form becomes `addSecondaryPoint`. The stacked form carrying `k` becomes `addPrimaryIndexedPoint`. The group index, set both in the stacked color-rule loop and before stacked formatting, maps to `setSpacing`. The name reads oddly for that role, and I'll confirm it really feeds the formatter the group. The calls to `data.getSeriesIndex()`, `getLabelList()`, `isDetailed()`, `isSeparate()` and `getReport()` keep their current names.

One spot needs care. The raw-versus-percentage choice used `getLabelSet().getFormat() == 0`, and the inside-bar placement used `getLabelSet().getMode() == ChartStyle.VISIBLE`. On the legend both become `getMode()`. The column chart already tests `getLegend().getMode() == 0`, which suggests mode and format are one value there. Still, I need to check that `getMode()` on the legend returns what `getFormat()` returned. If it does not, grouped bars would silently switch between raw values and percentages.

Some behaviour is deliberately left alone. The ungrouped fallback still writes row `i` while the success path writes `selectedIndex`. The 3D label position is still chosen from series 0's sign. Hidden and zero-height bars still null their label text when labels are flagged. The `Graph` base class and the other renderers not listed still need a look for leftover old names.

A test should render a grouped and an ungrouped flat bar chart, a stacked chart and a 3D chart from fixed data. It should assert the allocated label slot count for each branch, and the label coordinates, including the midpoint rule for negative values under VISIBLE. It should check the formatted label texts under both format modes, so the `getFormat`-to-`getMode` mapping is pinned. It should also confirm that expression-driven colors still receive the right row, column and group.